Choosing a descending sort for the file list has no effect. Sorting by name, size, type or last-modified date in descending order gives the same ascending order as the ascending option. Each descending choice should actually reverse the order, so users can see the largest, newest or last-alphabetical files first.

In ModelFile, each descending accessor returns the ascending comparator for its field. That covers getAppNameDecendComparator, getAppSizeDecendComparator, getAppTypeDecendComparator and getAppLastModifiedDecendComparator. So whatever the caller asks for, the sort is always ascending. The class already declares the descending comparators, AppNameDescendComparator, AppSizeDecendComparator, AppTypeDecendComparator and AppDateModifiedDecendComparator. The fix is to have each getter return its matching descending field.

I could instead wrap the ascending comparator in a reversing one. I prefer to reuse the comparators that already exist, because those fields are public and callers may use them directly. The field names are spelled inconsistently, Descend in one and Decend in the others, so I need to match each name exactly. I should still check that each descending comparator really compares in reverse and handles ties the same way its ascending partner does.

A test should sort a small set of files through each descending getter. It should then assert that the order is the exact reverse of the ascending sort, at least when no two keys are equal.